The TTS player presenter passes raw numbers where Android already has named values. The bottom "上次进度提醒" progress dialog is configured with -3, 80 and -1. The activity result sent back to the reader when closing TTS uses -1, and this happens in two places. Comments currently explain what these numbers mean, which shows they are hard to read and easy to get wrong. I want these calls to read as what they are: a translucent, full-width, bottom-anchored dialog and a successful result. The behaviour must stay exactly as it is today.

In the presenter, the resume-progress dialog is built through ZYDialog.newDialog(context). It calls setWindowFormat(-3), setGravity(80) and setWindowWidth(-1), and a comment above it translates those numbers into PixelFormat.TRANSLUCENT, Gravity.BOTTOM and MATCH_PARENT. The same thing happens when the player closes back to the book. getView().setResult(-1, intent) is called with TTS_CLOSE_POSITION in the intent, and one of the two call sites carries a comment saying -1 is Activity.RESULT_OK. The other call site, in the isShouldDirectReturnBook() branch, has no comment at all, so the meaning of its -1 is easy to miss.

The fix is to use the framework constants directly: PixelFormat.TRANSLUCENT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. This also needs imports for Activity, PixelFormat, Gravity and ViewGroup. Once the constants are in place, the comments that only decode numbers are redundant, so I drop them. I keep the useful part of the result comment, which says the reader reads TTS_CLOSE_POSITION from this intent. Keeping the comments and leaving the literals would still let the two results drift apart. Defining private constants in this class would just duplicate what Android already provides.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The dialog keeps its theme, animation, transparency and 0.45f dim amount. Both setResult calls send the same intent as before. MATCH_PARENT is the LayoutParams constant, and that matches how setWindowWidth is used here. Gravity.BOTTOM is the plain bottom gravity and not a combined value, so it equals 80.

Related work elsewhere gives the 510 "last chapter" code a name, EngineBaseCore.ERROR_LAST_CHAPTER. That is the same kind of cleanup and does not affect this file. Other raw values remain in the project, such as the 90009 case in that switch, and may deserve a look later. Because nothing functional changes, a test should pin the observable behaviour. The resume dialog should still appear at the bottom at full width and translucent. Closing to the book should deliver RESULT_OK with TTS_CLOSE_POSITION set to the current play position, on both the normal close path and the direct-return path.